When the system cancels a pull on the chat records list (for example, a parent takes over the gesture), the "下拉刷新" pull header stays stuck open. A cancelled pull should fold the header away and reset the gesture, the same way lifting the finger does.

Today the touch handler in PushToLoadMoreListView remembers where a pull starts. On ACTION_DOWN it sets touchStarted and touchStartY, but only while position 0 is the first visible item. That state is only cleaned up in the ACTION_UP branch, which also fires the one-shot actionUpListener. ACTION_CANCEL falls through to nothing. So a cancelled gesture leaves touchStarted set and the header padding at whatever the last move gave it, and the header text stays on screen.

A cancel should end the gesture exactly like a release, so I'll make ACTION_CANCEL share the ACTION_UP branch instead of writing separate reset code. The catch is that a cancelled pull then runs whatever ACTION_UP does for a finished pull. I need to confirm the up path doesn't start a refresh on a pull that was cancelled past the threshold. The one-shot listener will also fire on cancel, which seems right, since the gesture is over either way. I'll update the ACTION_DOWN comment to mention cancel too.

The test should press on the records list, move down about 80 pixels, and check that "下拉刷新" is visible. Then it sends ACTION_CANCEL, draws frames, and checks that the text is gone.